HttpHelper leaks network resources when a request fails. If an IOException is thrown, the HTTP connections are never disconnected and the HttpClient's connection manager is never shut down. Over many failed requests this can exhaust sockets or connections. Cleanup should happen on every path, success or failure.

In the URL-connection methods, `connection.disconnect()` (or `getConnection.disconnect()`) sits at the end of the try block, after the response stream is read. The existing comment even says it runs only if no IOException was thrown first. So any failure while connecting or reading skips the disconnect, and the catch just prints the stack trace. The HttpClient-based method has the same gap. It catches IOException but never calls `httpClient.getConnectionManager().shutdown()`, so the pooled connections stay open.

I'm moving each cleanup call into a finally block on the existing try/catch. That covers the normal path, caught IOExceptions, and any unchecked exception. I prefer this to adding a second disconnect call inside the catch, which would duplicate code and still miss runtime exceptions. The connection variable is declared outside the try, so it is in scope in finally. I still need to confirm it cannot be null at that point, since the shown lines don't settle that. I'll also update the comment to match the new behaviour. A test should force an IOException partway through a request and check that disconnect and shutdown are still called, and also check that the return value is unchanged on success.